The editor tests drive the app through shortcuts a user never takes. They switch the viewer into edit mode by calling the action bar's mode-change method directly. They find buttons anywhere in the activity, whether or not the visible bar holds them. They click views with performClick, so disabled or hidden controls still fire, and they paste by calling the activity's paste handler. A broken menu, a button on the wrong bar, or a missing caret can then slip through unnoticed. The tests should act as a user does, by tapping what is on screen, and should fail when the UI would not let a user reach the action.

At the moment the shared base class for editor tests has one way in, openForEdit. It grants the storage permission, clears the launcher's "beforeOpenInfo" preferences so a quick second open is not ignored, drains the started activities, and then casts the activity to EvBaseViewerActivity and calls getMainActionBar().setModeChange(). That last step skips the menu a user would open. The helpers then use mWord.findViewById(button).performClick(). findViewById searches the whole tree, so it can return a button from the edit bar while the view bar is on screen. performClick also fires on views that a real tap would never reach.

I want to split opening from entering edit mode. A new open() does everything the old method did up to draining started activities and returns the viewer. openForEdit calls open() and then does what a user does: it taps actionbar_menu inside actionbar_view_root, idles the looper, taps item 280 in the latest popup, and idles again. This checks that the mode switch works through the menu. Keeping setModeChange would have been less code, but it would not catch a broken menu. A viewWord helper opens a document in the viewer only, so tests can cover viewer behaviour too.

For button lookups I add bar(int), which looks under actionbar_view_root or actionbar_edit_root depending on mWord.IsViewerMode(). A missing button then turns up as a null instead of a hidden view that quietly answers. Clicks go through Taps.tap, and grid items through Taps.tapItem, which I assume apply real touch rules such as enabled state. That helper still needs a check to be sure it does not just wrap performClick. popover and popupItem switch to these helpers as well. I also move text() up from EditorClipboardTest into the base class, because other tests need it.

Real tapping has a cost. Many actions need a caret in the document first, so I add caret(), a tap at (60, 55) that should land on the first line. The insert and panel tests call it in their setup. Table styling can no longer expect a bare tap to make the property panel show table styles. It has to go through the cell popup, "more" and then "select cell". Drawing a shape first opens actionbar_draw2. Pasting goes through the caret popup's paste item instead of OnEditPaste. The sheet test's confirm button also uses Taps.tap.

The tests should pin down several things. openForEdit really ends in edit mode. Undo and redo through the edit bar restore "" and then "Hello". Cut followed by paste from the popup gives the text back. The inserted symbol, hyperlink, chart, shape and table style still reach the engine with the expected arguments. One edge case is the fixed tap coordinate, which depends on the page layout. Another is latestPopup() returning a stale window if the menu fails to open. In that case findViewById(280) gives null, and the tap should fail loudly.